The layout binding classes, LinearPanelBinding among them, are written against a base type and method names that are unclear, such as o0Ooo00o_2, o0O000oo, o00OOOo and oOoooo. Nobody can tell what they mean without tracing them by hand. These classes should read as standard androidx data binding code, with the recognisable component type and lifecycle methods. That makes them easier to maintain and keeps them in line with the rest of the tooling. Behaviour must not change: slot mapping, dirty-flag handling and tagging should stay exactly as they are today.

Today LinearPanelBinding takes an o0Ooo00o_2 as its component. It maps four view slots from the root through oooo0O0o using viewIdIndex. It passes slot 3 as the title, slot 1 as the image and slot 2 as the detail to BaseTextImageBinding, and it keeps slot 0 as rootLayout. It clears the root's tag, tags the view under R.id.hqc, and then calls o0O000oo. That method sets dirtyFlags to 1 under the lock and calls oo0OOoo outside it. o00OOOo reports whether dirtyFlags is non-zero, o00Oo0o0 clears it, and oOoooo always returns false. These are plainly the pending-bindings, execute, invalidate-all and field-change hooks of a ViewDataBinding, but the names hide that.

I want each override named after the androidx.databinding method it implements: hasPendingBindings, executeBindings, invalidateAll and onFieldChange. The helper calls become mapBindings and requestRebind, and the component parameter becomes DataBindingComponent. I could instead add comments or a thin adapter that keeps the unclear names. I prefer real library types, because then @Override is checked against ViewDataBinding itself and a mismatch fails to compile. That same check means the rename cannot be done one file at a time. SummaryBinding, CardImageBinding and HeaderBinding follow the identical pattern and have to move together. Their base classes, BaseTextImageBinding and the others, probably need constructors that accept DataBindingComponent, and that still needs a look. Comments in invalidateAll in LinearPanelBinding and CardImageBinding still mention oo0OOoo, which is worth noting when I read through.

Nothing in the logic should move. The array size stays 4 and viewIdIndex keeps slot 3 for R.id.de1. The cast order into the super constructor stays the same, so title and detail don't swap. The lock still covers only the flag write, and requestRebind runs outside it as before. onFieldChange keeps returning false because no observables are tracked.

A test should inflate the layout and build the binding. It should check that hasPendingBindings is true right after construction and false after executeBindings. It should confirm that title, image and detail come from slots 3, 1 and 2, that the root's tag is null, and that the view carries the binding under R.id.hqc. onFieldChange should return false for any input.